The buy-info screen depends on the currently selected item from the update screen, and that field's name does not say that it holds an index into the talk entries. The field is being renamed to make its meaning clearer. The buy-info screen has to keep building and keep showing and purchasing the same item as it does today.

Right now BuyInfoActivity reads UpdateActivity.selectedItem twice. In onCreate it uses it to fetch a ClipInfo from TalkLoader.talkEntries, which fills in the title and the info text. In onClick it passes it to BillingManager.purchaseItem, but only when checkBillingSupported is true. The field on UpdateActivity is being renamed to selectedItemId, so both references have to follow or the class will not compile. Nothing else in the logic changes. The cast and the lookup stay as they are, and so does the comment saying that a wrong index or type throws. I am only updating its wording to the new name. The loader now creates ClipInfo records instead of TalkEntry, so the cast should still match what talkEntries holds.

Other readers of selectedItem probably exist too, and they still need checking. A sensible test selects an item in UpdateActivity, opens the buy screen, and confirms that the title shows that clip's path and that the purchase receives the same value.